When the challenge treasure box opens after a win, the reward dialog's coin line ("领取 30 金币") can show up broken or wrapped across lines. It should read as one whole line, and the game-result test should catch the issue if it comes back.

Right now the GameResultTest flow fills the treasure box and taps it through the guide. It then waits for ReceiveChallengeTreasureDialog to appear and dismisses it straight away. Nothing checks what the dialog says or how it is laid out, so a coin label that wraps or gets split would pass without notice. The only code change is in the test. I want it to pin down the visible result, not how the label is built.

Once the dialog exists, I let the UI settle with run(100). Checking right away is risky: layout might not have run yet, and getLineCount would report a number that means nothing. Then I read tv_coin and assert two things. The text must equal "领取 30 金币" exactly, and the line count must be 1. The text check alone would miss wrapping, and the line count alone would miss wrong wording. After that the flow goes on as before: dismiss the dialog and wait for the "点击这里查看成绩" step.